The pressure conversion helper, like the other unit calculator helpers, casts every findViewById result to EditText even though the call already returns the right type. The IDE flags these casts as redundant. They should go, and behaviour must stay exactly the same.

Both conversion methods in CalcHelperPressure look up tie0 and toe0 with an explicit (EditText) cast on ma.findViewById. On the SDK level the project builds against, findViewById is probably generic and infers its return type from the assignment, so the cast adds nothing. I will drop the cast at each lookup, and the same edit applies to the force, area, torque, density, mass, temperature and volume helpers and to EditTextFromHelper. Suppressing the warning would leave the clutter in place. Moving to view binding would be far more than this cleanup needs.

The existing comments still need to hold. The compiler still inserts a checked cast where the generic result is assigned, and that assignment stays before the try. So a view of the wrong type still throws ClassCastException to the caller. A missing id still yields null, and the NullPointerException it causes inside the try is still swallowed. I still need to confirm that ma's declared type exposes the generic findViewById. A test should check three things: the converted output stays the same, a non-EditText id still throws to the caller, and a missing id still fails silently.